The payment result handler uses unclear local names: the index where "resultStatus=" is found is called imemoStart, and the sign-check result is called flat. This misleads readers. Give them descriptive names that match the other result handlers, without changing behaviour.

In the case 1 branch, handleMessage finds "resultStatus=" in resultInfo and stores the index in imemoStart, although it has nothing to do with the memo. It then cuts the status text out using that index plus the length of "resultStatus={" and the position of "};memo=". The value from verifier.checkSign() goes into flat and is compared with 1 to choose the failure dialog. Both names hide what the values are. Two of the sibling handlers are getting the same cleanup with the names resultStatus and signCode, so I use signCode here too, and statusIndex for the index.

This is only a rename. The substring bounds, the == 1 comparison and the dialog calls stay exactly as they are. Nothing outside the method refers to these locals. The only check needed is that it compiles and that a test still sees the same dialog for the success status, a failed sign check, and a malformed result string.